The launcher still depends on its own thread-body class for the ready notification and stream pumping, and on a separate proot temp cleaner for reclaiming stale temporary directories. Those helpers are being folded into shared types used across the project. The launcher should use the shared runnable and the shared orphaned-root cleaner, so it builds and behaves the same as it does now.

Right now the launcher builds a ThreadBody in two places. Once the port is known, it builds one with this, the base URL, the token and mode 7, and starts it as "dsh-ready". In pumpStream it builds one with the reader, this, the stream name and mode 6, and starts it as "dsh-" plus the name. Both starts pass 21 to TaskRunner.start. In temp setup, when cleanup.reclaimAllowed is true, it calls ProotTempCleaner.reclaim on the temp dir with a ProotTempFilter(10, this). It reads count from the TempCleanupResult and logs only when that count is above zero.

This is a swap-in, not a redesign. I will point both task starts at the shared runnable type and keep the same arguments and mode codes. The two call sites pass arguments in a different order, so the shared type needs matching constructors, and I have to confirm each code still picks the same branch. The name of that type is unclear to me, but it is the one other callers use. For reclaim, I will call the shared cleaner's orphaned-root method and keep the same filter. Its result type must still expose count so the log guard holds. Tests should check that the task names stay the same, that the ready task gets the base URL and token, and that the reclaim log appears only for a positive count.